Image batch uploads in FileUploader2 misbehave when a new batch starts before the previous one finishes. The completion callbacks of the older batch write into the newer batch's status map and decrement its pending counter. As a result, a batch can report completion too early, never report it, or copy back a missing status. Separately, a cancelled single-file upload can crash if its entry is already gone from the files map. Each batch should track only its own uploads, and cancellation should never crash.

Today uploadImages replaces the field statusMap with a new HashMap and resets the field pendingCount. Every per-image completion handler then writes into statusMap and decrements pendingCount through the instance. If uploadImages is called again while uploads from an earlier call are still in flight, those late callbacks hit the new map and the new counter. The counter can then reach zero before all images in the current batch finish, or skip zero entirely. When the copy-back loop runs, statusMap.get(key) can return null for an image in this batch. Assigning that null to the int statu unboxes it and throws.

My fix is to capture per-call state in locals the handlers close over. I create a final Map named batchStatus and keep a one-element int array, remaining, seeded from pendingCount after the counting loop. The handlers read and write only those locals. I still assign batchStatus to statusMap so any other code reading that field keeps seeing the latest batch. pendingCount is still computed the same way. I could guard the fields with an id or a lock instead, but closures keep each batch isolated without extra bookkeeping. The array is only a mutable holder for the anonymous class. It does nothing about threads, so I'm assuming callbacks arrive on one thread, which is probably the case for the upload manager here but still needs a look.

In the single-file cancel branch, files.get(path) can be null, so I check it before setting statu to 4 and calling applyDatabaseOp. A test should start two overlapping batches and check that each callback.complete fires exactly once, after its own images finish, with every image's statu set to 1 or 2. A second test should cancel an upload whose path has already been removed and confirm nothing throws.